Publishing images fails when a selected file's path has no extension, for example a file named just "IMG_01", or a path where the only dot sits in a directory name. Building the cache name for the thumbnail throws instead of producing a name. Such files should be handled like any other: the whole file name is kept and the index is appended. Selecting them must not break the upload preparation.

Today saveToUploadAddrs builds each cache name from path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the name has no dot, lastIndexOf(".") is -1 and substring throws. When the only dot is in a directory, such as "/sdcard/my.photos/IMG_01", the end index falls before the start index, and substring throws again. The method's comment even warns that every path needs a '.' after its last '/'. That exception happens during the cache-name computation in the loop. So the path is not skipped the way a failed thumbnail is. The publish step probably aborts.

I'll compute the end index once. It is the last dot if that dot comes after the last slash, and otherwise path.length(), so the whole file name is kept. This is simpler than wrapping the call in try/catch and skipping the path, and it keeps extensionless files uploadable. A path with no slash still works, because lastIndexOf("/") + 1 is 0. Hidden files like ".jpg" produce an empty base, which is acceptable because "_i" is still appended. The doc comment needs updating to match. Tests should cover "IMG_01", "/a.b/IMG_01", and the normal "/sdcard/DCIM/IMG_01.jpg" case, which still gives "IMG_01_2" at index 2.